The voice call screen misbehaves in several cases. With more participants than the list can show, volume and audio updates break, because rows that are off screen have no view. On the answering side of a timed call, the countdown shows the elapsed seconds instead of the time left. When the last remaining user's info has not arrived yet, the screen does not handle it cleanly. The local video view ignores a user id given under the lowercase `userid` key. Each case should work and be covered by tests.

In `onUserVoiceVolume` and `onUserAudioAvailable`, the activity loops over `userList.getCount()` and casts `userList.getChildAt(i)` to a LinearLayout. A ListView only has child views for the rows on screen, so once the adapter holds more rows than fit, `getChildAt` returns null and the loop fails. I will bound the loop by `getChildCount()`, because only the visible rows can be updated anyway. My test joins 30 users and checks that the child count is below the adapter count. It then sends a volume for the first visible row and expects its `SoundLevelView` to show level 4.

For custom command 1, the code adopts the received value as `startTimeNum` when it is at or above the current value. That suits a count-up clock. When `userdata` carries `endTime` above zero, though, the peer sends elapsed seconds. The receiver should then count down from `countdown - endTime` and adopt a value only when it is at or below the current count, so a late message never moves the clock back. The test opens with endTime 600, receives "10" and waits for the big avatar text to start with "09:".

The local `txCloudVideoView` reads `userdata.getString("userId")` directly. I will use `mUserId` there instead, which probably already resolves either key form; I still need to check that. The test passes `userid:'me'` with `userId:null` and expects "me". The branch that reads the first online user when the list collapses to one person also needs a look. I want a test where dave enters and bob and carol leave before dave's info arrives. It checks that the screen stays open and the list is GONE.